The country name row renders a dialing code only when one is present. Today its two conditional branches open and close plain composer groups, and Compose types such as Composer, Modifier and TextStyle are not imported from androidx. Conditional content should use the runtime's replace-group form so each branch is cleanly swapped out when the dialing code changes. This should match the neighbouring picker and text-field content, and the file should resolve against the real Compose types.

Right now the content checks `dialingCode`. When it is null it emits an empty group keyed -788805250. Otherwise it opens a group keyed -788805249, reads the body typography, builds a modifier tagged from `ListItemTags.Tag.ItemFlag`, and calls `TextComposable.Text` at a 28 sp size. Both branches use `startGroup`/`endGroup`. The keys differ by one and have to stay distinct so the branches never share slots. That distinctness is what makes this a replace situation: one branch's content is thrown away and the other's takes its place, with nothing moved. `startReplaceGroup`/`endReplaceGroup` states that intent and is the lighter group kind for if/else content. So I am switching the call names and keeping the keys as they are, rather than inventing new keys or restructuring the branch.

The same conversion has to happen together in the sibling files. `CountryEmptyStateContent` has the same selected/empty pairing. `TextFieldKt` needs more care, because several switch cases leave their group open and rely on a shared closing call after the switch. Every start and its matching end must move to the replace form together, or the group stack ends up mismatched. I also add imports for `Composer`, `Modifier` and `TextStyle`. A test should flip `dialingCode` between null and a value across recompositions, check that the text appears and disappears correctly, and check that the group structure stays balanced.